The application class's reconnect-related state has confusing names that don't describe what it holds. The field for the reconnect timer task is called as if it were a Bluetooth listener. Its accessors are garbled ("getmBLEConnecy"). The connecting flag is called "enabled", and the timer accessors carry a stray "m" prefix. I want these names to say what they mean, so the service's reconnect logic and the tests that clean up the timer read clearly.

BaseApplication holds a BluetoothService.ReconnectTask in a public field named bluetoothListener. It exposes it through getmBLEConnecy and setmBLEConnecy. The flag behind isConnecting and setConnecting is a public boolean named enabled. The Timer is reached via getmTimer and setmTimer. Behaviour is fine: BluetoothService cancels the task in onScanFailed, onConnectionStateChange and cancelCollection. It creates and schedules a new one on that timer in onConnectionStateChange and restartScan, with period 20000. The only problem is that none of these names matches what the code does. I plan a pure rename: reconnectTask with getReconnectTask and setReconnectTask, connecting for the flag, and getTimer and setTimer. Keeping isConnecting and setConnecting unchanged means only their backing field moves.

The risk is in callers. Every getmBLEConnecy, setmBLEConnecy and getmTimer call in BluetoothService must switch over. So must the teardown in MeasurementTest and BluetoothDeviceTest, which cancel the application timer. Because the fields are public, I still need to search the project for direct uses of bluetoothListener or enabled on BaseApplication, since the compiler will catch those only if they exist. No new test is needed. The existing service tests should compile and pass once their teardown calls getTimer, which confirms the reconnect scheduling and cancellation still work.